Clearing the cache or logging out in the settings screen does not remove the app's local database. The cleanup paths still delete a database file under an old name, "sunMobile.db", but the app's data now lives in "lanmevel.db". As a result, stale data survives a cache clear or account reset. Every cleanup path should delete the database the app actually uses.

In MySet, four places run the same cleanup sequence. They clear APP.map, empty the table through DBoperation.deletetable, call deleteDatabase("sunMobile.db"), and then purge the file and image caches. The database name is the stale part. The app's database is probably now created as "lanmevel.db", so deleteDatabase aims at a file that no longer exists and does nothing. The real database file stays on disk, and only the table emptied by deletetable is reset. The fix is to point all four calls at "lanmevel.db". MyClearCache has the same hard-coded name and gets the same fix, and its onClick also needs a case for clear_cache_bt so that button actually runs clearCache.

I could pull the name into a shared constant, and the repetition invites it. For now I'm keeping the edit to a direct string swap to match the existing style and keep it small. Before settling on the name, I still need to confirm it against whatever opens or creates the database.

Each call sits inside a try block, but deleteDatabase on a missing file simply returns false rather than raising an error, which is why this went unnoticed. A test should clear the cache and then assert that "lanmevel.db" is gone from the app's database directory.